Today a Kick9 login whose session check gets no answer is never reported to the game: the listener hears nothing. When the answer carries no account data, the login is still reported as a success, with a possibly null ucid and nickName. Both cases should reach the listener as a failed login, so the game can react and not be left waiting or treat a broken session as logged in.

In onPostExecute of the login task, an empty or null result skips everything, so no listener method is called at all. A JSONException from reading "data", "accountId" or "nickName" is only printed, and then execution falls through to building params and calling onLoginSuccess with ucid and nickName as they were before (null on a first login). I want both paths to call onLoginFailed with a params map holding code -10 and a message. For the parse failure the message is the raw result, and I return right after so the success branch is not reached. For the empty-result path I add an else branch with a fixed message. islogin stays false in both. The comment about the empty result also needs updating, and the comment about parse failure still reporting success has to go.

The test should stop the session check server, log in, and expect exactly one "failed" call. Then it should start the server with a different app key, so the answer probably lacks account data, and expect "failed" again. It must restart the server with "k9appkey" in a finally block so later tests are unaffected.